On Oracle, a row limit set on a query that uses GROUP BY or HAVING is applied to the raw rows before they are grouped. The result is wrong groups and wrong aggregates. For example, with a limit of 2, a COUNT per group comes from only the first couple of rows and not from the whole table. The limit should cut the finished result, after grouping and filtering on aggregates, as it already does for ORDER BY. Then limited aggregate queries return correct values on Oracle.

The Oracle translator turns a max-results limit into a ROWNUM condition. When the query has an ORDER BY, it wraps the whole statement as SELECT * FROM ( ... ) WHERE ROWNUM <= n, so the sort happens before the cut. In every other case the ROWNUM condition goes straight into the statement's WHERE clause. The translator test pins this for a GROUP BY query: "FROM T WHERE ROWNUM <= 3 GROUP BY D". Oracle evaluates ROWNUM before grouping, so that SQL groups only the first three source rows. With a limit, the aggregates are simply wrong.

The wrapping path already does what is needed, so I only need to send GROUP BY and HAVING queries down it too. I'll extend the existing tokenparser.find check from "ORDER" to also look for "GROUP" and "HAVING", and update the comment to match. Rewriting the inner WHERE clause would have to respect aggregates, which is more than this needs. One edge case: find might also match those words inside a subquery and wrap when it isn't needed. Wrapping is still correct in that case, just a little more verbose, so I accept it. The other translators probably don't share this problem, but that still needs a look.

In the translator test, the GROUP BY expectation becomes "SELECT * FROM( ... FROM T GROUP BY D ) WHERE ROWNUM <= 3". The plain-select and no-limit cases keep their current output. An integration test should run COUNT(*) with GROUP BY and setMaxResults(2), then assert that the counts cover every row, not just the limited ones.